Two chat bugs need fixing. When several different emoticons are typed in a row, the delete key can remove the wrong number of characters and leave broken face text behind; each press should remove exactly the face before the cursor. Also, when the wake service fires and the chat service was not already running, the websocket never reconnects, so messages stop arriving until the app is reopened.

For the delete key, `FaceUtils.getAllMatcherFaceLists` collects face tokens by walking `emoticons` pattern by pattern. The list therefore follows pattern order, not text order, and `delete` takes its last entry as the token to cut. With mixed faces that entry may not be the face ending at the cursor, so a length from another face is removed. I'll key the matches by `matcher.end()` in a `TreeMap`, so the values come out in text order and the last one ends at the cursor. The existing ChatTest only clicked two faces and one delete, which hides this. The test will enter face 0, then faces 1 to 5, then delete five times, and expect the sent content to still be exactly "你好face[微笑]".

For reconnect, `WakeNotifyService` starts `WebSocketService` and then broadcasts `START_WEBSOCKET_CONNECT`. A freshly started service registers its receiver in `onCreate`, which runs after the broadcast has already gone out, so the broadcast is lost. Rather than ordering or delaying the broadcast, I'll put the action on the start intent and have `onStartCommand` call `startWebSocketConnect` when the action matches, guarding against a null intent on sticky restarts. The test should start the service with that intent and wait until it is connected.